The settings screens use a method called `toggle2` on our custom ToggleButton to flip a switch back after a rejected action: a non-manager tap, a request error, or a cancelled dialog. The name doesn't say how it differs from a normal toggle. I want a clear, self-describing name so these revert paths are easy to read and maintain.

In this activity, `toggle2` runs whenever a switch change must be undone. That covers a non-manager tapping a ToggleButton (after the "只有管理员才能操作" toast), the `onError` callback, a result that isn't a success, and the else branch when the request is never sent. DeviceSeniorSettingsActivity uses it the same way, including in dialog `onCancel` listeners and `editDevice2`'s early returns. From that usage, the method probably flips the visual state without firing the change listener again. Otherwise each revert would start a new request. The name hides that.

I'll rename the method on ToggleButton itself to `toggleWithoutNotify` and update every call site, rather than keeping `toggle2` as an alias. An alias would leave two names for one behaviour. Any caller I miss will fail to compile, so the build will find the rest of the project. A test should check that calling it flips the checked state and does not invoke the registered listener.